The add/delete panel for "My Menu" logs under the logger name of the separate My Menu content panel, so its log lines look as if another class produced them. Log output should show the class that actually wrote it, to make tracing and filtering reliable.

Right now `MyMenuAddDelContentPanel` builds its static `LOGGER` with `LoggerFactory.getLogger(MyMenuContentPanel.class)`. That is probably a copy-paste slip from the sibling panel. Every message this panel logs is tagged with the other class's name, so anyone reading or filtering logs by logger name would look in the wrong place. Per-class log level settings would also hit this panel when aimed at `MyMenuContentPanel`. The fix is to pass `MyMenuAddDelContentPanel.class` so the logger name matches the class that owns it.

Once that reference is gone, the import of `MyMenuContentPanel` is probably unused in this file. I should drop it to keep the imports clean, but I want to check first that nothing else in the class still refers to it. The behaviour of the panel itself stays the same. Only the logger category changes. There is little to unit-test here. At most, a test could assert that the logger's name equals the panel's fully qualified class name.